In PaintView, undo() and redo() are near-identical copies of the same logic, differing only in which history list they pop from and which they push onto. Consolidate them so the behaviour is defined once, with no change for users, and future fixes cannot drift between the two.

Right now undo() checks whether undoStates is empty and returns early if so. Otherwise it pushes editedBitmap onto redoStates, pops the last undo state, and passes it to setEditedBitmap. It then clears lastChangeAuto and calls notifyUndoRedo(). redo() is the mirror image with the two lists swapped. Any adjustment, such as how lastChangeAuto is handled or when listeners are notified, has to be made twice, and that is an easy way for the two paths to fall out of sync.

I'll pull the shared body into one private helper that takes the source list and the destination list. undo() passes (undoStates, redoStates) and redo() passes (redoStates, undoStates). Each public method stays as its own entry point, so callers need no changes. The order of operations stays exactly the same: the current bitmap is saved to the destination before the source is popped, and the early return on an empty source is kept. A test should check that undo followed by redo restores the same bitmap, and that calling either one with an empty history changes nothing and fires no notification.